Skin-aware resource lookups across the app go through the skin support helper under an unreadable name, `skin.support.a.a.a`, with single-letter methods `a`, `b`, `c` and `e`. Nobody can tell from a call site whether it fetches a color, a drawable, a mipmap or a dimension, so code is hard to review and easy to get wrong. The wanted outcome is that every call site, including status bar, window background and toolbar icon setup in `RightTestActivity`, uses the readable `SkinCompatResources` API with descriptive method names. Behaviour must stay exactly as it is.

In `RightTestActivity` the status bar color comes from `skin.support.a.a.a.a(this, solidColor)`, or `solidColor2` when the first one resolves to zero. The window background is picked by resource type name: "color" goes through `a`, "drawable" through `b`, "mipmap" through `c`. The toolbar navigation icon comes from `b`. Going by those type checks and by how the results are used (a color int, a `Drawable`), `a` is the color getter, `b` the drawable getter and `c` the mipmap getter. The other call sites show `e` feeding a divider thickness, so it is the dimension-pixel-size getter. The problem is purely that these names hide what they do.

I'm pointing every call at `skin.support.content.res.SkinCompatResources` and its named methods `getColor`, `getDrawable`, `getMipmap` and `getDimensionPixelSize`. In this file I keep the fully qualified form the code already uses, so nothing else there has to change. Files that import `skin.support.a.a.a` and call `a.b(...)` or `a.a(...)` get the import swapped to `SkinCompatResources`. I'm not adding a local wrapper, because that would only add another layer of indirection. I need to check that the named methods return the same types and have the same null behaviour. Several callers, `GuideLayout` and `ProfitViewHolder` for example, throw an NPE on a null drawable, and `TuanDividerDecoration` calls `getIntrinsicHeight` right away.

The same swap has to be made in every other file that still references the old class. A project-wide search for `skin.support.a.a.a` should come back empty afterwards. For tests, the useful check is that after switching skins, the status bar color, window background for each of the three resource types, and toolbar icon still resolve to the skinned resources. A compile check alone does not catch a mismatched method name when both getters return the same type, as `getDrawable` and `getMipmap` both return a `Drawable`.